The homepage view model, and the other view models across the app, declare their result holders with an unclear lifecycle type name, H_2, instead of the standard AndroidX MutableLiveData. The code is hard to read, and it may not resolve against the real lifecycle library. The holders should use the standard type so observers keep working unchanged.

HomepageViewModel imports androidx.lifecycle.H_2 and uses it for premession and flightInfo. banners and thirdParty use SingleLiveEvent. The name H_2 tells a reader nothing. It is probably meant to be the mutable LiveData holder, since these fields are written by request results and observed by the UI. The fix is to import androidx.lifecycle.MutableLiveData and construct both holders with it, keeping their generic types as they are. I could add a typealias for H_2 instead, but that keeps the unclear name, so I'd rather use the real type everywhere.

The same import and declarations appear in many other view models: Feedback, StepThree, Submit, CancelFeedback, ClaimAmount, CancellationAccount, Airline, ItemKeyValue, Mails, IntegralDetail, Recommend, IntegralTask and UpdatePassword. All of them need the same change, or those files stop compiling. I should also check any helpers that accept these holders, such as request or requestIntoLiveData, for the parameter type they expect. A test should confirm that flightInfo still delivers only the latest searchFlights result to an observer.